Several methods in the API service class have names that don't say what they do. getTradeRecord and getNotice take a third integer called state, but it is sent to the server as the "ID" paging field, which is really the last-seen record id. The notice request is parsed by a parser named for feedback records, and another request, probably the news list, uses one named for feedbacks. This makes paging and parsing hard to follow. The names should match their meaning, and behaviour and the wire format must stay exactly the same.

Right now getTradeRecord and getNotice both take (pageNum, recordNum, state) and put state under the key "ID" next to recordNum and pageNum. The server uses it as the id to page from, not as a status, so calling it state is misleading. In the same way, getNotice builds its result with ResponseParser.parseFeedbackRecords, which is a paged parser that returns PicRecord items. The unpaged request a little further up, which I read as the news fetch, uses ResponseParser.parseFeedbacks, which returns a list of PicItem and sets total to the list size. Nothing about feedback is involved in either call, so someone reading the code would guess wrong about what comes back.

I plan to rename rather than add new parsers or wrapper methods. Wrappers would leave two names for the same logic, and the misleading ones would stay in use. I'll rename the parameter to lastId in both request methods and update the inline comment that mentions it. I'll rename the parsers to parseNotices and parseNews and fix the javadoc on them, on PicRecord and on PicItem. The JSON keys stay as they are ("recordNum", "pageNum", "ID", method names), so the server sees the same request. Callers of the two request methods pass arguments by position and don't need to change.

I still need to search the project for any other callers of the old parser names. Those callers will fail to compile until they are updated. A test should confirm that the value passed as lastId ends up under "ID" in the request params. It should also confirm that parseNotices and parseNews return the same ApiResponse shapes as before, including the error-code early return from parseBase.